In PublishAdapter, the page-loading request names the response packet class by its full package path inline, while the file's other publish entities are imported at the top. The inconsistency makes the code harder to read and maintain. The reference should use a normal import like its neighbours, with no change in behaviour.

The page-loading method builds an HttpRequestParam with curPage and numPerPage queries and method 0, then runs an HttpRequest through mFragment's PublishTopicHttpListener. It passes the packet class as the fully qualified com.pingan.xjl.module.publish.entity.PublishTopicReceivePacket. PublishTopicEntity from that same package is already imported, so the long inline path stands out and clutters an already long statement. It does not appear to be there to avoid a name clash, but I still need to confirm that no other PublishTopicReceivePacket is imported or declared in this file.

The plan is to add an import for PublishTopicReceivePacket next to the PublishTopicEntity import and use the simple name in the request. The class the request receives stays exactly the same, so runtime behaviour does not change. A successful compile confirms the fix. Paging requests should still deliver the same packet type to the listener.